The edit-profile screen ("编辑资料") lets a user change their nickname, sex, birthday, avatar, profession and industry. Each change has to be saved to the server, and the screen should redraw its completeness badge from the server's answer. The user API interface has no calls for these profile updates yet. Add them, so that every single-field edit persists and comes back with the profile's new completeness percentage.

The user API interface already covers things like the message updates, such as updateAllUserMessage, but has nothing for editing profile fields. The activity behind "user/info" gets its OSS info and vocations from VocationApi, and it needs somewhere to send each edit. The backend returns the completeness percentage as text, for example "72". I'll model that as a small InfoPercentage type and have every update return an Observable of ApiResponse<InfoPercentage>, so the badge can be redrawn from any edit.

Name, birthday, avatar, profession and industry all go to the same updateUserInfo endpoint, each sent as a single form field. These are nickname, birthday (yyyy-MM-dd), avatarUrl, profession and industry. I'll write one method per field rather than one method that takes a map of fields. That keeps the call sites typed and makes the field names explicit. Sex is handled differently because the server exposes separate updateSexMale and updateSexFemale endpoints with no body. Those two methods therefore take no @FormUrlEncoded and no parameters. Retrofit rejects @FormUrlEncoded when a method has no @Field.

The activity's null-userInfo paths are a separate concern and stay as they are. A test should pin down the exact paths and the form field names for each method. It should also check that an infoPercentage string in the response deserialises, and that the sex calls send an empty POST.